GameLevel's field that links to the HUD MenuStage is named `physics`, and several other GameLevel members have names that don't match what they do. Callers like the rocket warning read as if they target a physics layer. The names should say what the members actually are, with no change in behaviour.

In RocketWarning, the warning image gets its shake, scale and fade action sequence and is then added through `((GameLevel) stage).physics.addActor(warning)`. That field is declared as a MenuStage, and GameScreen assigns the hud stage to it and nulls it again in dispose. So the warning already goes to the HUD; the name `physics` just hides that. I'm renaming the field to `hud` on GameLevel. Along with it I'm renaming a batch of other misleading members: `timerA` and `stopTimers`, the shake fields, `refreshState`, `finishIntro`, and `oldActor` in SwapActorListener, which is really the new actor.

Because the field changes name, every access has to be updated together, or the build breaks. That covers this file, SwingingObstacle's `collectMagnet` call, and both assignments in GameScreen. Other users of `physics` elsewhere in the project still need a search. Keeping a deprecated alias would leave the confusion in place, so a clean rename is better. No test needs to change for behaviour. A compile, plus a check that the warning still shows on the HUD and the sound still plays when sound is on, is enough.